Two tests in the course test class repeat the same steps by hand: open the "课程目录" tab of course 2002, tap the "02 第二节 音频讲解" chapter, and expect the audio player to start. When one copy changes, the other can drift. I want these steps written once and used by both tests, so the check stays the same in both.

The test for free course 2002 checks that `ll_purchased` is visible. Then, inline, it taps the "课程目录" tab of `R.id.tab`, lets `AppTestSupport.frames` run on the decor view, finds `rv_chapter` in the `CourseCatalogueFragment` view, taps the `tv_click` of the audio chapter row, and waits for `StudyAudioActivity` to start. The recreate test, after `c.recreate()` and waiting for the title, repeats that sequence line for line: same tab, same row text "02 第二节 音频讲解", and the same `waitStarted(StudyAudioActivity.class, 2000)` assertion. The copies are probably identical now, but nothing keeps them that way.

I plan to move the sequence into one private static method that takes the `CourseActivity`, with a short doc comment, and call it from both tests. A static method with no shared state fits, since the steps only need the activity. In the recreate test it must receive the activity from `c.get()` after the rotation, not the old one. Test behaviour should stay the same: both tests still need to see the player open from the catalogue, the second one after the pages restore from saved state. No other file needs to change.